The API wrappers such as DynamicApi.getDynamicList still take the old ApiClient.ApiCallback and call ApiClient.get/post. The networking layer is moving to a result-callback style with typed GET/POST requests. Every endpoint wrapper should use it the same way. That keeps callers consistent and lets the old path retire.

Today getDynamicList builds default params with show_user, page, a fixed size of 20, and lastSeq as a string. It takes an ApiClient.ApiCallback and hands everything to ApiClient.get, parsing into DynamicListBean. The same migration is happening across UserApi, ForumApi and MallApi, where ApiCallback becomes ApiClient.ResultCallback and get/post become requestGetWithClass/requestPostWithClass. So this wrapper has to follow, or it will be the odd one out and callers will need two callback types. I could keep a temporary overload accepting ApiCallback, but the other wrappers swap the signature outright, so I do the same here.

The parameters and the response class have to stay identical. Only the callback type and the client entry point change. Every caller of getDynamicList must now pass a ResultCallback, and those call sites still need a look. A test should check that the request still goes as a GET to myCircleMessages with size 20 and lastSeq as a string, and that the result arrives parsed as DynamicListBean.